Numpad listeners across the point-of-sale frames and executors check for the OK close with a bare literal `3`. Readers have to guess what the number means, and the check is easy to get wrong. The OK-close test should say what it means by name, and behaviour should not change.

In MainMenuFrame, two anonymous numpad listeners each have a private `okPressed(OmanNumpadEvent)` helper that returns `event.getCloseReason() == 3`. The same literal is repeated in many other classes, including executors, contexts and the naplata frames. Some of those are inline checks, and a few test `== 3` twice in nested ifs. Nothing in these listeners explains that 3 means the user confirmed with OK. If the numpad ever renumbers its close reasons, every copy breaks silently.

I plan to compare against a named constant, `OmanNumpad.CLOSE_REASON_OK`, and not add a shared helper. The `okPressed` methods are local to anonymous classes in different files, so unifying them would mean restructuring, and that is outside this change. The constant has to be declared on OmanNumpad with the value 3, or behaviour changes. `ToolbarEvent.X_BUTTON` gets the same treatment for the literal toolbar key `1`, which probably means it needs a declaration too, still to be checked. A test should pin down that an event with close reason 3 still counts as OK and any other reason does not.